The P8 messages tests cover sending a chat reply but not the empty case. Pressing send with nothing typed should be refused with the "内容不能为空" toast, and no letter should reach the server. This needs a test so the check cannot quietly stop working.

Right now P8MessagesTest opens the inbox from the "me" tab, taps the "房子还在吗?" row and sends a reply. It checks the reply's from/to fields and that "在的，明天可以看房" appears in the chat. Nothing covers pressing message_send_text with an empty input. The chat screen probably guards against that with a toast, but no test holds it in place. I'll add a j44 case that reaches the same chat, waits for the existing message to render, clicks send without typing, and idles briefly.

I'll assert on ShadowToast's latest text rather than on the screen content, because the app gives its feedback through a toast. That needs the ShadowToast import. Then I'll check that the "letter" table in StubServer still holds exactly one entry, the seeded message. That count and the toast check together pin down both halves of the behaviour: the user is told why, and no request goes out.